In the logon response handling, the local names give the wrong idea of what they hold. The raw ResponseData string is called uiRes, and its parsed object is called jsResp. Other controllers use uiRes-style names for the nested "Uires" payload, so readers confuse the two. The names should say what each value is: the ResponseData text and its parsed JSON. Behaviour must not change. That covers logging, the empty-data failure, New_TMK_Flag defaulting, TLK/TPK storage and the error path. This matters because the block stores terminal keys, and misreading it is costly.

Right now validateResponse in LogOnController reads ResponseData into a string named uiRes. It only logs that the data was received, not what it contains, because the keys are in it. For code "0" it checks that uiRes is not null, "null" or empty, and otherwise sets status to "fail" plus STR_DATA_NOT_FOUND. When data is present it parses uiRes into jsResp and reads RRN, Response, New_TMK_Flag, TLK and TPK. The trouble is only in the names. In the credit/debit and balance enquiry controllers, "uires" means the nested Uires field inside ResponseData. Using uiRes here for the outer string makes the code look as though it reads that nested payload.

I plan to rename uiRes to responseData and jsResp to responseDataJson. That matches the field name and the same rename I'm making in CreditDebitController and BalanceEnquiryController, where the nested object becomes uiresJson, and in ChangePinController, where uiStr becomes responseData. I could also rename RRN, Response, New_TMK_Flag, TLK and TPK to camelCase. I'm leaving them alone because they mirror the JSON keys and the keyStore setters, and touching them would widen a pure rename. The redundant checks in the empty-data condition also stay as they are. Simplifying them would mean reasoning about behaviour, not just names.

Nothing should behave differently. A non-JSON ResponseData still throws into the generic error branch before any key is stored, and a blank New_TMK_Flag is still stored as "N". A test should pin these down: code "0" with empty or "null" ResponseData gives "fail" plus the not-found message and leaves keyStore untouched; malformed ResponseData ends in the generic error; valid data stores New_TMK_Flag, defaulting to "N", along with TLK and TPK. The log line must still not print ResponseData's content.